The 3-D Secure screen hands the bank's form HTML to the web view in a way that expects percent-encoded data. A form with characters such as '#' or '%' can therefore show up truncated or garbled. The form should display exactly as received so payments can finish.

ThreeDsActivity currently calls webView.loadData(form, "text/html", "UTF-8"). With any encoding other than base64, WebView treats the data as a URL-encoded string. A raw '#' probably ends the content early, and a stray '%' can be misread as an escape. The form comes from outside and is not escaped, so this can break the bank page. I could percent-encode or base64-encode the form before calling loadData. But loadDataWithBaseURL(null, form, "text/html", "UTF-8", null) takes the HTML as-is, which is simpler and avoids a second layer of escaping. A null base URL makes the page's base URL default to "about:blank". The null history URL is the default.

The test helper follow in ThreeDsActivityTest reads the loaded HTML from the Robolectric shadow. Robolectric records loadDataWithBaseURL separately from loadData, so follow must switch to getLastLoadDataWithBaseURL().data, or it will find nothing. The tests should still prove that the link ids can be pulled out of the loaded HTML and that their redirects reach the app's page. A form containing '#' or '%' would be a useful extra case.